The image grids in the auxiliary materials screen call a method named `Y(false)` on the RecyclerView's `SimpleItemAnimator`. That is not the real API name, so the code doesn't compile against the library. The aim is to disable change animations so that refreshing an image item no longer makes it flicker.

There are two grids, firstInclude.rvImages and secondInclude.rvImages. Each fetches its ItemAnimator and, when it isn't null, casts it to SimpleItemAnimator and calls `Y(false)`. The Chinese comment above each call states the intent: stop the default animation that makes notifyItemChanged flicker. The public SimpleItemAnimator method that does this is `setSupportsChangeAnimations(false)`. I'm making a direct rename in both places. I'm not switching to setItemAnimator(null), because that would also drop the add and remove animations, which the comment doesn't ask for.

The null check and the cast stay as they are. The cast still assumes the animator is a SimpleItemAnimator, which holds for the default animator. The same unclear short names appear elsewhere in the project, such as `Y`, `a` for onResult, and `f0` for setTitle. Those files, including the upload and vehicle photo activities, get the same treatment. A successful compile is the main check. Beyond that, notifying a change on one image item should update it without a cross-fade.